Several places open SharedPreferences with a bare 0 as the mode: the coin balance in RewardsFragment and MainActivity, and the skin lock files in PremiumAdapter and the tests. A reader has to know that 0 means private. The mode should be named, so intent is clear and consistent, with no change in behaviour.

Right now RewardsFragment adds REWARD_COINS_FOR_VIDEO_ADS to SettingsAlien.COINS and writes the total under key "id" in the "Settings" file. It opens that file with getSharedPreferences("Settings", 0). MainActivity reads the balance back from the same file, also with 0. The "LOCK"+id files in PremiumAdapter and MainActivity use 0 as well. The literal 0 is the same value as the private-mode constant, so nothing is broken. The problem is readability: a bare 0 gives no hint that these files are app-private.

In the fragment I use Context.MODE_PRIVATE, which means importing Context. Calling MODE_PRIVATE unqualified works inside an activity, which inherits it from Context, so that form suits MainActivity, not the fragment. PremiumAdapter and the test helpers get the same constant. The value passed is unchanged, so file names, keys and stored data stay as they were. The existing test still checks that a reward takes 50 coins to 60, both in txtCoins and in "Settings"/"id". Switching the test's own reads to the named mode keeps them matching the production code.